In the restock list, clearing a row's count field and then tapping the plus or minus button crashes the app, because an empty field cannot be read as a number. The field's own watcher already treats an empty count as 0, so the buttons should do the same: plus steps up from 0, and minus stays at 0.

The plus (jia) and minus (jian) click handlers in the adapter read the current count back from the bhs text with Integer.parseInt. When the user has cleared that field, the text is empty and parseInt throws NumberFormatException. The existing comment even notes this. The field's watcher, going by the comment I am writing, already counts empty as 0, so the buttons disagree with it. The smallest consistent fix is to read an empty field as 0 in both handlers, using TextUtils.isEmpty before parsing. After that, the existing logic takes over. Plus works from 0, and minus hits its num == 0 branch and never goes below 0. I am leaving ckkc and prod_last parsing alone. Those come from data the adapter writes rather than from user input. A non-numeric count is a separate matter. The field probably only accepts digits, but that still needs a look.

A test should cover the empty case directly. Set a row's count to "" and check that the empty-value toast appears. Then click jian and assert that the field shows "0" and nothing throws. The test should also confirm that an over-stock entry still resets to "0".